Composable helpers across the codebase take a Composer parameter and then immediately downcast it to ComposerImpl, the concrete runtime class, before calling startRestartGroup, changed and similar methods. That ties every call site to one implementation and fails at runtime when a different Composer is passed. We want these functions to work against the Composer interface they already accept. No cast to the concrete runtime type should remain, and their grouping, skipping and dirty-flag behaviour should stay as it is. This should apply consistently in the helpers here and the other composable classes.

In functions such as renderContextBox, renderThemedBorder, renderLabeledTitle and renderSurfaceSlot, each body declares a local of type ComposerImpl and assigns it (ComposerImpl) composer. From then on it calls startRestartGroup, changed and the other group methods on that local. The methods called in these bodies are probably all declared on the Composer interface, so the downcast adds no capability. What it does add is a hard dependency on androidx.compose.runtime.ComposerImpl, plus a ClassCastException whenever the argument is some other Composer.

The least invasive fix is to retype those locals as Composer and drop the ComposerImpl import. I can keep the local names like composerImpl and composer2, and I leave a harmless (Composer) cast in place, so the bodies and their dirty-bit arithmetic stay exactly as written and the review remains trivial. Removing the locals entirely and calling through the parameter would be cleaner, but it touches every line of each body. The same retyping has to happen in the other composable classes, in both Java and Kotlin. Before relying on this, I still need to check that every method used on these locals, for example shouldExecute or consume, really exists on Composer, since any that are only on ComposerImpl will stop compiling.

A test should call one of these helpers with a Composer that is not a ComposerImpl and check that no cast failure occurs. It should also assert that the changed/dirty flags (4 versus 2, 32 versus 16) still decide between skipping and executing exactly as before.